RideDataBlock does not build against the current shared module. It imports color resources from a navigation package, refers to a unit view by a binding name that no longer exists, and is internal, so screens outside its module cannot use it. It needs to compile and be reusable from other modules.

Today RideDataBlock gets ColorResources from app.navigation, which is probably the wrong source. The colors belong to the shared module's R.color, so I'll import com.galbevel.hpb.shared.R.color under the alias ColorResources, and existing references won't need to change. The binding code uses tvDataFieldUnit both when setting the unit text and when hiding it in setDataValue. The layout's unit view is now exposed as binding.unit, so both uses should point there. When hiding it, I'll call the invisible() extension on the view rather than the free-function form. I still need to confirm that extension exists and is imported, because the free function may be the only one available.

I'm dropping internal from the class so other modules can inflate the view. Related code in the ride summary use case is being brought in line with the RideSummaryModel field names at the same time, and the calculator's local riding-time variable is renamed to ridingTime. A test should check two things: setDataValue sets the value text with size 20 and makes the unit view invisible, and setting a field puts the unit string into binding.unit.